The registration screen's source does not read as ordinary RxJava or RxBinding code. Its calls and imports use short, unclear names, such as one-letter operators, `KeyboardUtils.b` and an `io.reactivex.x.g` consumer. It also works against a different presenter type from the login screen, even though both call `sendLoginSms`. The screen should use the standard, readable library APIs and the same presenter as the login screen, with its behaviour unchanged. That behaviour covers click throttling, disabling the code button, the 60-step countdown, the password-match check and keyboard hiding. This makes the screen maintainable and consistent with the sibling screens being updated alongside it.

The fragment's logic is sound, but nearly every call is written with names I cannot read at a glance. Clicks come from `a_2.a(view)`, and throttling is `.b(2L, TimeUnit.SECONDS)`. The scheduler is `io.reactivex.u.c.a_2.a()`, side effects go through `.a(g<Object>)`, and subscription is `.b(...)`. The countdown is `d_2.a(1L, 60L, 0L, 1L, SECONDS)`, with `.a(...)` for each tick and on completion, and a bare `.a()` to subscribe. Text and enabled bindings are `b.f.a.c.a_2.a(view)` and `a_2.b(view)`, and the keyboard call is `KeyboardUtils.b`. The login screen and the forgot-password screen are being moved to `RxView.clicks`, `throttleFirst`, `observeOn`/`subscribeOn`, `doOnNext`, `subscribe`, `Observable.intervalRange`, `RxTextView.text` and `RxView.enabled`. This screen should match them so all three read the same way.

The key is to keep each call's meaning, not just its position. In the code-button chain, the scheduler call comes before the side effect with the `.a` form, and that matches the other screens' `observeOn(AndroidSchedulers.mainThread())`. The register-button chain uses the `.b` form for its scheduler, which the other screens write as `subscribeOn(mainThread())`. I keep that difference as it is rather than making both chains the same. Changing scheduling is a separate decision and not part of a readability pass. I write the scheduler as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full, because this file has no import for it. The disabling step before `sendLoginSms(account, 2)` stays a `doOnNext`, so the button is switched off before the presenter is asked to send the SMS.

The presenter also changes. The login screen already extends `BaseFragment<LoginPresenter3>`, and this screen calls the same `sendLoginSms` method. So I move `RegisterFragment` onto `LoginPresenter3` in the class declaration, in `createPresenter` and in the class comment. I still need to confirm that `LoginPresenter3` has a constructor taking this view, and that it exposes every other presenter method this fragment calls, including the register call inside the password-match branch. `RegisterPresenter` in the `mvp.presenter` package is probably not needed after this, but I should check for other users before touching it.

Several edge cases must not change. Passwords are compared with exact `String.equals`, so case and spaces matter, and two empty fields still count as a match and reach the presenter. The keyboard is hidden before that comparison, now through `hideSoftInput(mActivity)`. On the error path, `RxView.enabled(...).accept(true)` runs after the error toast, inside the same try/catch that only prints an exception. The countdown keeps the arguments `1L, 60L, 0L, 1L`, and its label is still "重新获取(" + (60L - aLong) + ")". On completion it re-enables the button and restores "获取验证码". All three subscriptions still go through `addDisposable`, so they are disposed with the fragment as before.

The `butterknife` and `KeyboardUtils` imports stay. `b.f.a.b.a_2` becomes `RxView`, and `d_2` and `g` become `Observable` and `Consumer`. `RxTextView` is only used in the countdown, so I write it fully qualified there rather than adding an import. The other files in this pass need the same mapping.

A test should check that rapid taps on the code button within two seconds send only one SMS request with type 2. The button should be disabled before that request, re-enabled on the failure callback, and re-enabled and relabelled when the countdown completes. A register tap with mismatched passwords must not reach the presenter, while matching or both-empty passwords must reach it.